Searching filter values and sorting options by name in the filter view model has to keep working now that the filter value and sorting types expose their names as Kotlin properties. The explicit getter calls no longer fit that style and should go. Matching should remain a case-insensitive substring search using the default locale.

The search functions in FilterViewModelDelegateImpl take the repository's filter values and sorting values. They keep only the entries whose name, lowercased with Locale.getDefault(), contains the lowercased query. They read the name through explicit getter calls: getFilterValueName() on filter values and getName() on sorting values. The model types are probably being converted so the name is a property, filterValueName and name. If they become Kotlin classes, the Java-style getter calls either stop compiling or read badly, so I switch to property access. Property access also works against a Java getter, so it is the safe form either way.

The matching logic, locale handling and null-repository short-circuit through repository?.run stay exactly as they are. Other call sites of these getters elsewhere probably need the same treatment and still need a look. A test should pin that a mixed-case query matches names case-insensitively as a substring for both filters and sortings, and that an empty query returns every entry.